The screen that plays the line-by-line "hacking" log is hard to follow because of its field names. `arrayList`, `i`, `ID`, `r` and `bd_ID` say nothing about what they hold, and its list adapter calls the shared list `wifi` even though it holds log lines. Anyone fixing timing or text there first has to work out what each name means. I want these names to describe what they hold, in both the activity and the adapter. Nothing visible should change: the same lines, the same one-second pacing and the same hand-off to the password dialog.

The activity reads a "name" extra into a static String called `ID` and builds a `data` array of 22 strings, several of which concatenate that name. It then appends one entry per second to `arrayList` through a Runnable named `r`, which reposts itself while `i < data.length`. Once every line is shown, the next tick starts the dialog intent, removes callbacks and finishes. `CustomAdapter1` keeps a reference to the same list under the name `wifi` and renders each element with `""+wifi.get(position)`. The logic is fine. The names are the problem. `ID` is not an identifier but the network name, `i` is a cursor into `data`, `r` is the tick, and `wifi` is a list of log lines, not networks.

I'm treating this strictly as a rename. The list becomes `shownLines`, the index becomes `lineIndex`, the static field becomes `networkName`, the Runnable becomes `showNextLine`, and the local bundle becomes `extras`. In the adapter, the field and constructor parameter become `lines`. I could have turned the Runnable into a named method or replaced the handler loop with something else. Either would alter the structure I want to keep easy to review. Keeping the same shape means a reader can check that every reference simply maps one to one.

Because `networkName` stays static, the renamed field behaves exactly as `ID` did. It keeps the last received name after the activity goes away, and it prints "null" when no extra arrives. Changing the modifier would change behavior, so it is a separate question, not part of this rename. The "name" key in `getString` stays as it is, because callers put that key into the intent. The display strings, misspellings included, stay byte-for-byte the same, since touching them isn't a naming change.

Everything else that has to change follows the renames. Every `handler.postDelayed` and `handler.removeCallbacks` call must name `showNextLine`. That includes the else branch of the tick, `onBackPressed` and `onDestroy`. Missing one would fail to compile rather than misbehave quietly. The comments that mention `ID` need their wording updated, especially the one explaining that `data` is built after the name is read because concatenation copies the value at that point. The adapter's Javadoc already describes the shared reference, so only the field name inside it matters. Since `ID` was a package-visible static, I still need to search the project for any outside reference to `Detail_page.ID` before removing the old name.

For edge cases, the shared-reference contract between activity and adapter has to survive. The adapter must hold the very list the activity appends to, or `notifyDataSetChanged` will show nothing. A null element still renders as "null" through the concatenation. The bound check `lineIndex < data.length` keeps the same strict comparison, so the last index shown is `data.length - 1`, and the dialog opens on the tick after.

A test should pin the observable sequence. Start the activity with a "name" extra, advance the looper one second at a time, and assert that the adapter count grows by one per tick up to 22. The first entry should contain the supplied name, and the dialog intent should fire only on the following tick. A second case without the extra should show "null" inside the interpolated lines. Pressing back mid-sequence should stop further ticks so no dialog appears.